The armor element classes give the armor material they create the name `enuma`. Across the project, other elements use placeholder names too, such as `par1`, `par1ItemStack` and `keys`. These names say nothing about what the values hold. The upgraded suit element is a case in point: it builds one armor material and shares it among four pieces, and a reader has to work out from context what `enuma` means. The goal is local names that describe their values, so the element files are easier to read and maintain. Behaviour, registry names, stats and creative tab placement must not change.

In `initElements`, the upgraded suit element calls `EnumHelper.addArmorMaterial` with the name "UPGRADEDSUIT", the texture "mineterstellar:spacesuit", durability factor 25, armour values {2, 5, 6, 2}, enchantability 9, a null sound and toughness 0. It stores the result in a local called `enuma`. Four item suppliers then capture that local, one each for HEAD, CHEST, LEGS and FEET. Every piece gets render index 0 and a null creative tab. The name `enuma` is meaningless, so I will rename it to `material`. The comments already call it a material object.

The variable is a local inside a lambda-capturing scope, so the rename is purely lexical. It is effectively final both before and after, so the lambdas still compile. I will leave the string name passed to `addArmorMaterial` untouched. Material names probably need to be unique at runtime, and changing the string could clash with another material or break save data. The same goes for the registry names: they have to keep matching the ObjectHolder names, or the matching fields stay null. I am touching only the Java identifier and none of the arguments. I considered a more specific name such as `upgradedSuitMaterial`, but a plain `material` reads well inside a short method. It also stays consistent with the same rename in the spacesuit and open mask elements, which use the identical pattern.

To keep the cleanup consistent, the other elements get the same treatment. Parameter names in overridden methods such as `func_76731_a` and `func_77661_b` become descriptive, and the key binding field becomes `keyBinding`. No test is needed beyond the build. A quick in-game check is enough: confirm that all four upgraded suit pieces still register under their names and keep their armour values.